Several manager and utility methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In SchedulerManager, the method that loads job configurations stores the result of convertToApi(jobConfigurations) in an ISchedJobConfiguration local and then returns it. getAssociatedWorkflows stores the result of pm.query("WFProcessDefinition_", criteria) in processDefinitionPOs and then returns it. Neither local is used for anything else, so each one is a redundant assign-then-return. The same pattern appears in WFProcessManager, WFAdminManager, TBRuleAdminManager and NLUApiUtil, and I'm cleaning those up at the same time to keep the codebase consistent.

Inlining is the minimal fix. The expressions and their evaluation order stay the same, and so do the exception paths, since these methods already throw Exception and the try/catch in NLUApiUtil still wraps the call. One thing to check is typing. The declared return types (ISchedJobConfiguration and List<WFProcessDefinition_>) now receive the expression directly, so the compiler must still accept them without the local's declared type in between. I expect no new tests, because behaviour is identical. Existing tests plus a clean compile are the check.